The knowledge-base search list no longer compiles against the updated article model and shared helpers: the article's snippet property is now called `preview`, and the results header lookup must match the view lookup's nullability. Article rows should still show their title and snippet, and the "results found" header should still work.

Article rows in `SearchAdapter` bind the title together with `item.article.contentPreview`. The article model now exposes that snippet as `preview`, so I only need to change the accessor. I keep `bindText` and the article icon as they are. Other parts of the module are adapting to renamed APIs in the same way, such as the `showToast` parameters, the `sendEvent` argument name and the date helpers that became plain functions. So I'm following the new names rather than adding a shim for the old ones.

In `HeaderHolder.bindHeader`, the `tvItemsFound` lookup is used with a direct `run`. The lookup probably now reports a nullable result. Because the header layout always contains that view, I assert it non-null instead of switching to a safe call. A safe call would silently skip setting the count. The plural text keeps `total` both as the quantity and as the format argument, so it does not change. A test should check that an article row shows the title and the preview text, and that the header shows the pluralised count for totals of one and several.